Loading a table reference whose table:name attribute holds an ordinary sheet name, rather than a number, fails or loses the name, because the value is parsed as an integer. Documents with named tables should load, and the exact name should be written back out on save.

In TableReference, the attribute handler sends case 0 (table:name) through IntConverter.parse, and the writer turns it back with IntConverter.format(tableName). A table name is free text in most documents, so any non-numeric name either throws or ends up as a meaningless integer. Even a numeric name may not come back byte for byte, for example with leading zeros. The fix is to keep the raw string as read and write that same string back.

I would rather add a tableNameText field next to tableName than change tableName's type. Other code may still read the int field, and I have not checked every caller. On write, I prefer the stored text and fall back to formatting tableName when the text is null, so objects built in code still write what they wrote before. The side effect is that after parsing, tableName keeps its default and no longer reflects the attribute. Callers that read it probably need a look. Tests should cover a non-numeric name and a zero-padded numeric name, each surviving a parse–write round trip unchanged, and an unparsed instance still writing the formatted int.